The perpetuals Room database provider in PerpetualsDbModule is unscoped. It may build a fresh database instance every time one is injected, which wastes resources and can give inconsistent views of stored perpetuals data. The app should share one database instance for its whole lifetime.

PerpetualsDbModule exposes a Metro provider, provide, that takes the Application and probably uses a DatabaseBuilderFactory to build the Room database for perpetuals. The provider carries only @Provides, with no scope. Metro therefore calls it again for each consumer that asks for the database. Each call probably opens a new Room instance against the same file, with its own connection pool and invalidation tracker. Observers on one instance would then miss writes made through another. The doc comment says migrations apply in array order and that a missing migration path recreates the database, and running that per instance is wasteful too.

The fix is to mark the provider @SingleIn(AppScope::class) so the graph caches one database for the app's lifetime. That needs the AppScope and SingleIn imports. I'll scope the database itself rather than each DAO, since DAOs taken from one database are cheap. I should check that this module is included in the AppScope graph, or the scoped binding won't resolve. A test should ask the graph for the database twice and confirm both results are the same instance.